The song detail screen's native-ad listener is written against unclear single-letter names (an interface `j.b_2`, callbacks `a`) rather than the real Google Mobile Ads API. It should use the published unified native ad listener so it reads clearly and builds against the SDK.

SongDetailNativeAdListener implements something called com.google.android.gms.ads.formats.j.b_2. Its callback method is named `a`, and it takes a `j`. When a new ad arrives, the listener calls `a()` on the activity's previous nativeAd, which appears to release it. Then it stores the new ad on the activity. I'm keeping that behaviour exactly: release the old ad first if there is one, then keep the new one. A null check covers the first load. The activity now declares nativeAd as UnifiedNativeAd, so the listener has to match. It should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded, and call destroy() on the previous ad.

The same renaming is happening elsewhere. SongDetailAdListener now extends AdListener. The Volley listeners become Response.Listener with onResponse. I still need to check that whatever builds the AdLoader registers this listener under the new type. A test should confirm two things. First, a second ad load destroys the first ad before replacing it. Second, the first load works with no earlier ad.